Serializing a `UiConfiguration` writes nothing at all, yet deserializing it expects an empty structure. With formats such as JSON, the encoded output is therefore not a valid empty object and cannot be read back. Serialization should emit an empty structure so that round-trips work.

Right now `serialize` in `UiConfigurationSerializer` has an empty body. The class doc says it reads an empty structure but writes nothing. That asymmetry is the bug. For a structured format, the encoder never gets a begin/end pair, so nothing comes out where an object should be. A value inside a list or a parent object is probably left with a dangling key or a malformed element. The matching `deserialize` presumably opens and closes a structure on `DESCRIPTOR`, so the read side already expects one.

The fix is to call `encoder.beginStructure(DESCRIPTOR)` and immediately `endStructure(DESCRIPTOR)` on the returned composite encoder. Using the same descriptor keeps the output consistent with what the decoder opens. I'm not writing a placeholder element or a null, because that would change the format rather than fix it. I'll update the class comment to say it reads and writes an empty structure.

A test should encode an instance to JSON and expect `{}`. It should also decode that string back, and cover the value nested as a property of another serializable class.